Screens that open the goods publishing page for a chosen subcontractor pass a bare literal 1 to say it is a targeted, subcontractor-directed publish. Nobody reading the callers can tell what that number means. It should say so by name, so the mode stays consistent and stays clear.

Right now SubContractorActivity opens GoodsPublicNewActivity from two places: the popup menu's first entry and the list item click when in non-selection mode. Both put the subcontractor in argument.obj and set argument.argInt to the literal 1. SendOrderResultNewActivity does the same through new BaseArgument(subContractorObj, 1) when "continue publishing" is tapped. GoodsPublicNewActivity presumably reads argInt to decide whether it publishes to one subcontractor. The meaning lives only in that activity, so every caller has to know the magic value.

I'll refer to a named constant on GoodsPublicNewActivity, TYPE_ORIENTATION_SUBCONTRACTOR, so the meaning is defined next to the code that reads it. Its value must stay 1 so behaviour does not change. I still need to check that the activity's own branching compares against the constant rather than 1, and look for any other caller that still passes a raw number. A test should confirm that each of these entry points still starts the page in subcontractor-directed mode with the chosen subcontractor attached.